Push notifications from the receiver step on each other. When a friend-beat push arrives after a contest or update push, it can replace the notification that is already showing for the other type, so the user loses it. Tapping a notification can also open stale data: a second general push, or the second of two beats, still delivers the payload of the earlier push. Each type's notification should stay in place unless a newer push of the same type replaces it, successive beats should each stay visible, and every tap should carry the payload of its own push.

Today every push ends by writing notificationId plus one into the "id" preference, whatever its type. The comment there spells out the effect. After an update, posted as 1000, the next beat is posted as 1001. After a beat posted as 1001, the next beat gets 1002, which is the fixed id of contest, so that beat replaces the contest notification. A contest push also saves 1003, so the beat that follows takes the id that general uses. The counter exists so that beats don't replace each other, but the fixed-id types feed into it as well, and that pushes beat ids into the range the other types use.

The stale payloads have a different cause. The PendingIntents are built with flags 0. When a PendingIntent with the same request code and an equal Intent already exists, Android hands back that one, and extras play no part in that comparison. So the second general push reuses the first one's jsondata. The beat branch is worse off, because it always passes request code 0 to getActivity, so every beat shares one PendingIntent and keeps the first beat's extras.

I'm going to make only a "beat" push save its id plus one. The fixed ids of update, contest, general and the default type stay fixed and leave the counter alone. I could keep bumping the counter and skip over the reserved ids, but that ties the beat sequence to a list of fixed ids that has to be kept up to date, and nothing else needs those pushes to move the counter. For the intents, the beat branch will pass its own notificationId as the request code, so each beat gets its own PendingIntent. Contest, general, default and beat will all pass FLAG_UPDATE_CURRENT, so a newer push of the same type replaces the extras. I'd rather use FLAG_UPDATE_CURRENT than FLAG_CANCEL_CURRENT. A fixed-id notification is replaced when the newer push is posted anyway, so cancelling the old intent gives nothing extra. The update branch carries no payload, so it can keep request code 0 and flags 0, and I'll correct its comment, which still claims the beat branch also uses code 0.

One edge case: the beat's request code now comes from the preference counter. It probably can't collide with the update PendingIntent, since the update comment says that Intent is a different one, but that is worth confirming. The comments next to the contest id and the commit also need rewording so they say what the code now does.

The tests should post a contest, then an update, then two beats. They should assert that 1002 and 1000 still show their own titles and texts, and that four notifications are showing. A second test should post two general pushes and check that the saved intent behind 1003 carries "second". It should then post two beats and check that the tap for each of the first two beat ids carries that beat's friend name.